Tests can check that the app puts a study-record upload in the JobScheduler, but nothing after that. Robolectric only holds pending jobs and never runs them, so the upload service's real work goes untested: sending each record to the member server and deleting the rows. Tests need a way to take a pending job and run it with a given work intent, the way the system would. That lets the player and record-service tests follow a record all the way to the server and the database.

Right now the test helper starts the app, drives the main looper and reports the next started activity. It has nothing for jobs. When DLStudyRecordIntentService.enqueueWork runs, Robolectric's JobScheduler only stores the JobInfo, so the service's onStartJob and dequeueWork path never runs in a test. I want one static helper that takes a JobInfo and the work Intent and runs the job as the framework would.

To do that I load the service class named in job.getService(), build and create it through Robolectric, and bind it with onBind(work). Turning the returned binder into an IJobService with IJobService.Stub.asInterface lets me call startJob just as the system does. JobParameters needs an IJobCallback binder. I could write a full stub class, but a dynamic Proxy is smaller. The proxy answers dequeueWork from a queue that holds one JobWorkItem for the work and returns null once the queue is empty, so the service stops. asBinder returns the Binder the proxy is attached to, any boolean-returning callback returns true, and every other call returns null.

There are edge cases. The JobParameters constructor is hidden and its argument list depends on the SDK, so this probably breaks on other SDK levels and should be checked against the SDK the tests run on. The helper runs a single work item per call. After it returns, the work finishes on the service's own threads, so callers still have to idle the looper until the rows are gone. Tests that use it should check that the member server got each study record and that the STUDY_RECORD rows were deleted.